Tapping Confirm on the voice assistant onboarding dialog crashes the app when the dialog was not created through its factory method. This can happen, for example, when the system recreates the fragment after a configuration change. Confirm should never crash. When no callback is available, it should simply close the dialog.

In VoiceAssistantOnboardingDialogFragment, clickListener is a lateinit lambda that is set only by newInstance. invokeClickListener calls clickListener.invoke() and then dismiss(). The doc comment already admits the problem: if the fragment was built any other way, reading the listener throws UninitializedPropertyAccessException. The likely path is system re-instantiation. That uses the no-arg constructor and skips newInstance, and a lambda cannot survive in arguments or saved state.

I'll guard the call with ::clickListener.isInitialized, so Confirm still dismisses when the listener is missing. The callback still runs before dismiss when it exists, which keeps the ordering the comment promises. Turning the field into a nullable property would also work, but the guard is the smaller change and leaves the declaration as it is. I'll update the doc comment to describe the new behaviour. A test should check two cases: a fragment built without newInstance dismisses on Confirm without throwing, and a fragment from newInstance invokes the callback before dismissing.